Several Compose helper classes in the UI code still refer to the Kotlin and Compose runtime through short, unclear aliases such as tt.l_2, c2.s1_2, et.i0_2 and ut.n_2, with methods like b, f and p. Readers cannot tell that these are function objects, float state holders, the Unit value and null checks. We want these classes to use the real Kotlin and Compose runtime types and method names. Behaviour must stay exactly the same, so the code can be read, reviewed and checked against library documentation without guessing.

GraphicsLayerAction is a two-way lambda object selected by `kind`. With kind 0 it holds three float states. It casts its argument to a layer scope, checks that the argument is not null, and pushes the first state's value into both `e` and `h`, the second into `k` and the third into `b`. With kind 1 it holds an option and a callback. It writes the incoming float into the shared state, stores the truncated int on the option's params object, and passes those params to the callback. Both branches return the Unit singleton. All of this is written against opaque names: `tt.l_2` with method `b`, `c2.s1_2` with `f` and `p`, `et.i0_2.a` and `ut.n_2.e`.

The usage pins down what these names are. A single-argument interface whose method returns Unit is Function1, and its method is `invoke`. A state read with one getter and written with one float setter, and created elsewhere from a float literal, is MutableFloatState, with `getFloatValue` and `setFloatValue`. `ut.n_2.e(x, "name")` is `Intrinsics.checkNotNullParameter`. I rename only the types I can identify with confidence. The layer scope `v2.v0_2` and its setters `e`, `h`, `k` and `b` stay as they are for now, because guessing which graphics-layer properties they map to, such as scale, alpha or translation, would risk stating something false. The same goes for `co.a_2` and `wo.h0_2`.

I could add a thin wrapper or type alias and keep the old names underneath, but that adds indirection without making anything clearer. Using the real library types directly is more readable and consistent. The change has to cover every class that shares these aliases, or the types will not line up. Because GraphicsLayerAction now implements Function1, its callback parameter and the state passed to both constructors must be Function1 and MutableFloatState. Callers that build it need to pass those types. ProgressStateCallback, AvgVideoContent and BoxWithConstraintsText use the same state and function types, so they move at the same time. In those classes the composer calls also get their real names, such as `changedInstance`, `shouldExecute`, `consume`, `rememberedValue` and `startReplaceGroup`.

One trap is argument order. The old composer `s(flags & 1, cond)` becomes `shouldExecute(cond, flags & 1)` with the arguments swapped, so I must not copy them across unchanged. In GraphicsLayerAction, the casts inside `invoke` must still match the constructor that was used. Kind 0 reuses `value` and `callback` as the second and third states, so all three casts must go to MutableFloatState together. The default branch still casts `p0` to Float and truncates it to int for `e`, and that behaviour is unchanged.

A test should cover both kinds. For kind 0, a fake layer scope should receive the first state's value twice and each of the other two values once. For kind 1, passing a float such as 3.7 should set the state to 3.7, set the params field to 3, call the callback exactly once with the params object, and return Unit.